When the verse request fails, for example when the server answers with an error status, the app builds a "Please Check Your Internet Connection" alert but never displays it. The user sees nothing and cannot tell why no verse appeared. That alert should actually be shown. The Robolectric tests should be able to wait for it and confirm it appears with that message.

In MainActivity's onFailure callback, an AlertDialog.Builder is created with the connection message, and then nothing is done with it, so a failed request is silent. The fix on that side is just to call show on the builder. The harder part is the test helper. Launch.fetch presses btn1, then idles the main looper in a loop of at most 1000 steps, 10 ms each, until the verse title has text or ShadowToast.shownToastCount has changed. A dialog meets neither condition, so a fetch that ends in a dialog would run out the full loop. I want fetch to also stop when a new dialog appears.

To do that, I record ShadowDialog.getLatestDialog before the click and exit the loop once the latest dialog is a different object. Comparing by reference, instead of checking for null, handles the case where an earlier dialog is still the latest: only a new one ends the wait. The test should point verse.url at a path that returns 503, fetch, and then check that the latest dialog is showing and that its android.R.id.message text matches exactly.